The layout animation action is still built on the project's own lambda base, producer interface and completion marker. Other code is moving to the standard Kotlin function types and Unit, so this action no longer fits. It should behave as a plain no-argument Kotlin function returning Unit. Its scale-and-fade call should also take the right arguments.

AnimateLayoutAction currently extends BaseLambda and implements Producer. Its produce() method works out the target view, scale and boxed duration, and when a condition holds it chains an AnimateViewAction. It then calls ViewAnimations.scaleAndFade with null as the fourth argument, the computed z flag, the action and a mask value of 12. On success it returns Done.INSTANCE, and on the NullPointerException variant it returns null. AnimateViewAction and EnableFlagAction are being moved to kotlin.jvm.internal.Lambda with Function0 (or () -> Any?) and Unit. This class needs the same move so callers can treat all these actions as ordinary Kotlin functions.

So I switch the imports and supertypes, rename produce() to invoke() and make the result Unit. For the animation call I pass 0 and false explicitly and drop the trailing 12. That assumes scaleAndFade has, or will have, a six-argument overload with that order; I still need to check its signature. Passing false means the computed z is no longer used at that call. I should confirm that its only other purpose is the assignment next to animateViewAction. A test should check two things: invoke() returns Unit.INSTANCE on the normal path, and the chained AnimateViewAction still hides the view.